The coroutine lambda classes in the contact info bottom sheet view model extend a base class with an opaque name (_1cH) and return a Unit value from an equally opaque holder (_14t). A reader cannot tell what these are. The classes should refer to both by descriptive names that state their role, consistently with the other coroutine classes across the codebase, and with no change in behaviour.

ContactInfoBottomSheetActionViewModel$uiState$1 extends _1cH and implements Function2. Its invoke builds a fresh instance and calls invokeSuspend with _14t.A00. invokeSuspend calls updateItemList if uiStateFlow is still null, then returns _14t.A00. The names give no hint that _1cH is the base for suspend lambdas and _14t holds the Unit result. So I'm renaming them to CoroutineLambdaBase and UnitReturnHolder. This is a pure rename, so the control flow, the null check and the label field all stay as they are. I'm also renaming the classes themselves rather than putting comments at each use, because the same pair turns up in the updateItemList lambda and in the VirtualVideoPlayerPoolManager register, unregister and clean coroutines. One rename makes them readable everywhere.

Some callers reach the holder through A00 and others through INSTANCE. The renamed class probably has to keep both members, and that still needs a look. Every importer has to move to the new names or the build breaks, so I'll search for any leftover references to _1cH and _14t. No new behaviour needs testing. The proof is that the project compiles, and that collecting uiState still triggers the first list build exactly once, when the flow value is null.